On the vaccine request screen, a quantity entered in the secondary unit (doses) is sent wrong. Typing 100 doses should request 2 bottles and 100 doses, but the typed number ends up stored as the bottle quantity. The list also misbehaves when rows are recycled while scrolling. One row's quantity, checkbox or unit choice can show up on another row or be written into another vaccine. A cleared or zero entry shows the unit code instead of its name, and it can crash when no quantity is stored yet. Requests must carry the right amounts for the vaccine the user actually edited.

In `convert`, each bind adds a fresh `TextWatcher` to `et_input_count` and a fresh listener to the `rb_unit` RadioGroup. Nothing removes the old watchers. `ExtendedEditText` keeps every watcher it is given, so a recycled holder still has watchers that close over the previous row's `MaterielsModel`. Typing into the row then updates both models. The comment on `setUnitInfo` says it checks the primary unit button, and that can fire the unit listener and write into the quantity field. That write reaches every stale watcher. So before `setUnitInfo` runs I clear the text listeners with `clearTextChangedListeners()`. Inside `setUnitInfo` I detach the RadioGroup listener and call `clearCheck()` before installing the new listener. That way the re-check fires only the current row's listener, and it fires even if the same button was checked by the previous occupant.

Other state also leaks through recycling. The `cb_check` listener writes `setChecked` into the model, but the box is never set from the model. I set it from `isChecked()` after the listener is attached. The outer branch that fills the EditText from the stored quantity has no else. A row whose model has no stored quantity keeps the last row's text, so I clear it there too.

The empty-or-"0" path calls `getDrugItemBean().setInputString` without checking for null, which crashes on a fresh row. I create a `DrugItemBean` there when it is missing. The summary on that path also appends `getUnit()`, which is probably the unit code rather than the display name. It should use `getUnitName()`.

The real bug is the secondary-unit entry. The primary check compares `getUnit()` against `getSelectedUnit()`. The secondary branch stores the typed value as the second amount and the converted bottle amount as `inputString`. After that branch, the shared try block parses the string again and unconditionally calls `setInputString(decimal1)`. That overwrites the converted bottle count with the typed dose count. The converted value cannot survive, so the fix is to limit that write to primary entries. I considered deleting the write, but it normalises the typed primary string through `BigDecimal`, so I keep it for primary entries only.

To decide what counts as primary, a null selected unit should mean primary; today `equals(null)` is false, so it falls into the secondary branch. A missing or non-positive `unitFactor` should also count as primary, because converting through it makes no sense. I compute that once as a local `primary` flag and use it both for the branch and for the later write. The summary text still uses `suffix` in both cases, so the display of what was typed does not change.

The existing commit test types 4 in the primary unit and expects `BOT`, quantity 4 and secondary quantity 200; it must keep passing. A new test should select the dose radio button and type 100. It should check that the row shows "申请数量：  100 头份", and that the saved item carries `DOSE` with quantity 2 and secondary quantity 100. That pins down that the converted bottle count is no longer overwritten. Both tests share the setup that opens the task and checks the vaccine row, so that setup moves into a helper. Recycling cases deserve a test too, but they need a longer list than this fixture probably gives.